Visibility calls across the car app pass raw integers such as 8 and 0 instead of the named View constants. This makes the code harder to read and easy to get wrong, and comments are needed to explain the numbers. The calls should state GONE and VISIBLE by name, with no change in behavior.

In AccountItemView, setEmailText hides emailView when the email is empty or matches the name view's current text. Otherwise it shows it. setNameText hides nameView when the name is empty. Both express this as a ternary that yields 8 or 0, and a comment translates the numbers. Those values are exactly View.GONE and View.VISIBLE, so switching to the named constants keeps behavior identical. I need to import android.view.View because the file does not import it yet. The comment saying the name must be set first still matters and stays. The one that maps 8 and 0 to their meanings is now redundant, but I'll leave it for now.

The same cleanup applies in sibling classes such as EditVehicleIdDialog, WaitlistSecondCityFragment and the bottom sheet fragment, including INVISIBLE for 4. Because this is a pure rename, a test only needs to pin down the existing outcomes. The email view should be gone when the email is empty or equals the name, and visible otherwise. The name view should be gone when the name is empty.